The chat list crashes when a row is rebound and one of its voice icons holds a static image rather than an animation. This happens after a voice clip finishes or is cancelled and the icon rests on its end frame. Scrolling through a conversation with played voice messages should never crash.

In the adapter's row binding, TalkeAdter casts the drawable of both iv_left_video and iv_right_video to AnimationDrawable and calls stop() on each. This clears any animation left on a recycled row. The existing comment already admits the cast fails unless the view holds an AnimationDrawable. But when playback ends or is cancelled, the icon is set to a static end frame, probably a plain bitmap drawable. The next rebind of that row then throws ClassCastException.

The fix is an instanceof check before each cast, stopping only when there really is an AnimationDrawable. A null drawable also fails instanceof, so it is skipped too. I could instead force the layout's animation drawable back onto the view, but that would undo the end frame the playback code sets on purpose. Only the stopping needs guarding. A test should play or cancel a voice clip, then scroll or rebind that row through getView with the recycled view, and check that nothing throws.